The image editor screen still depends on the old file helpers and pen colour classes. Those are being consolidated into a shared helper and editor package. The screen should use the shared versions, so it keeps loading, editing and saving images into the app's pictures folder once the old classes are gone.

Today EditorImageActivity imports CacheDirUtil, ImageFileUtil and MediaScanUtil from com.helper.app.files and PenColor from com.ui.editor.draw. In onCreate it asks CacheDirUtil.getOutputFile() for the output path. The shared package replaces that call with CacheDirUtil.getImageFile(). That method returns a not-yet-created IMG_<timestamp>.png in the external pictures directory. If that directory is null it falls back to a pictures folder under internal files, and it bumps the timestamp until the name is free. I point the imports at shared.helper.app.file and shared.ui.editor.pen and switch the call. I don't keep a wrapper around the old names, because a wrapper would just keep two copies alive.

The shared ImageFileUtil returns null or false on failure, and the shared PenColor exposes hex strings. I still need to check that the rest of this activity uses them that way and doesn't expect exceptions or a different colour form. Other users of the old packages probably need the same move. A test should pin down that the output path ends in .png and sits in the pictures folder, and that a save followed by a load gives back a bitmap.